The loader callback's onLoadFinished copies its parameters into local aliases with unclear names, arg0 and arg1. It then uses those aliases for the null check, the stopLoading call, the charset decode and the hand-off to onFinishedLoader. This makes the method harder to read, and the debug log labels it prints ("arg0", "arg1") tell someone reading logs nothing. We want the method to read plainly and its debug output to say what each value is. Its behaviour must stay exactly as it is.

Right now onLoadFinished takes a raw Loader and an Object. It assigns the loader to a typed local Loader<byte[]> named arg0 and casts data to byte[] as arg1. It logs both under those names, calls stopLoading on arg0 if it is non-null, and on Error.Successful decodes arg1 through CharsetUtils.decodeBytes. At the end it passes arg1 to fragment.onFinishedLoader. The loader alias adds nothing: it only feeds the debug log, the null check and stopLoading, and all of them work on the raw parameter. So I can drop that alias and use loader directly.

The byte array still needs a typed local, because decodeBytes and onFinishedLoader take bytes, so I keep the cast but call it bytes. The (byte[]) cast on data behaves the same under the new name, so the failure cases stay as they are today. The debug lines change only in their labels, to "loader:" and "bytes:". Anyone grepping logs for the old "arg0"/"arg1" text would need to know that. I'm not adding a generic type parameter to the callbacks interface. That would reach into the signature and the callers, and this is meant to be a local cleanup.

The same kind of tidying fits elsewhere: redundant locals and casts in the contract and car list classes, BaseFragment's WaitFragment alias, and an unused showWidth. No test should notice a difference. At most, a test can check that a Successful load still stops the loader and passes the same byte array on to onFinishedLoader.